Our custom screens (shop, bank, coin slot, rental, merchant, printer) draw their parchment panel so that it ends up dimmed under the screen's translucent backdrop. The panel should appear at full colour above that backdrop, with buttons and text still on top of it.

Right now each screen's render calls Gui.panel first and then super.render, expecting the widgets to land on the panel. As far as I can tell, Screen.render begins by calling renderBackground, and our override paints renderTransparentBackground there. That puts the translucent layer after the panel, so it covers and dims it. Reordering inside render can't fix this, because the backdrop is drawn inside super.render. The clean spot for the panel is renderBackground itself, right after renderTransparentBackground. It is then above the dimming but still below the widgets and the text drawn after super.render. I'll make this same move in all six screens so they look alike. The comments in MerchantScreen and PrinterScreen should go with the call and talk about widgets, not super.render.

ShopScreen is the awkward one. Its panel height depends on offerCount, and the local v only exists in render, so renderBackground has to call be() again. render returns before super.render when be() is null, so this path should only run with a live block entity. If anything else calls renderBackground, that needs a look. To test, open each screen and check that the panel is undimmed, buttons sit on it, and the shop panel still grows with the number of offers.